A login whose backend reply is not an "ok" status carrying an rsdk_ret object, or is not valid JSON at all, currently produces no callback. The game waits forever. Every reply should reach the caller, who can then report the failure.

Today `onResponse` in UserSdkHttpListener parses the reply and only does anything when `status` is "ok" and `rsdk_ret` is present. In that case it either handles the real-name step or forwards the reply and calls `WrapperUtil.destroy()`. Every other case returns silently: a non-"ok" status, an "ok" reply without `rsdk_ret`, or a `JSONException` swallowed by the empty catch. The caller never hears back, and `destroy` is never called.

I will end the rsdk_ret branch with a `return`, and after the try/catch I will hand the raw reply to `mSdkHttpListener.onResponse` and then call `destroy`. I forward the reply rather than calling `onError`, because the caller can read the server's failure text from it. This also matches how ForwardSdkHttpListener passes replies on unchanged. One thing needs a look: a `JSONException` thrown partway through the rsdk_ret branch would now also reach the fallback. I should confirm that no callback can fire before such a throw. Tests should check that exactly one `onResponse` call, carrying the untouched string, happens for three cases: an error status, an "ok" reply lacking `rsdk_ret`, and non-JSON text. They should also check that the normal rsdk_ret path is not called twice.